The adapter connection code no longer builds cleanly because call sites disagree on how to describe a failed probe. Across the controller and the Bluetooth, USB serial and BMW cable transports, failures are built with a mix of argument names for the user-facing text, the technical detail and the recommended action. Some of these probably do not match what the failure factory declares. Candidate descriptions, timeout helpers and quirks storage have the same kind of drift. I want every caller to use one consistent vocabulary, so the module compiles and failure results carry the same fields everywhere.

In the connection controller, every early-exit path in requestTest builds its result with ProbeResult.failure and passes the human-readable text as `message`. That covers a test already running, a pending connection that owns admission, unfinished cleanup, and a mismatched active session. The standalone cleanup failure and liveTestUnavailable do the same. Elsewhere, callers pass `errorDetail`, `detail`, `technicalDetail` or `action` for what should be the same fields. The factory can't accept all of these at once, so I'll settle on `userMessage`, `technicalMessage` and `recommendedAction` and move every caller onto them. I'll still check the factory's declaration to confirm those are the names it ends up with.

I could add overloads or deprecated aliases so the old names keep working. That would keep the drift alive and make it unclear which argument ends up shown to the user and which goes into diagnostics. Renaming at the call sites is mechanical and keeps one spelling. In this file's failure calls only the `message` label changes. The strings, the `diagnostics` values, the stages and the recommended actions stay exactly as they are, so users see the same text.

The same cleanup reaches the other files. BlockingIoTimeout.run gets called with `label` and `closeOnTimeout`. Candidate descriptions use `subtitle`. The BMW cable path calls `candidate.sessionKey()` and stores the transport in `preferredTransportId`. The positional call in its connection-failure helper still passes the message second, so I need to check that the factory's second parameter is the user-facing text. In the controller I'm also widening LifecycleReservation from private to internal. It's the type behind the lifecycleReservation AtomicReference, and probably something internal, or a test, needs to name it. Kotlin won't let an internal signature expose a class-private type. I'll still need to find which caller needs it.

A compile is the first check. Beyond that, tests should cover each requestTest early-exit path and assert the user-facing text, stage and recommended action of the returned failure. That pins down the rename as a relabeling, so no text lands in the technical field by mistake. For the USB transport failures, a test should assert both the user text and the technical text, since they differ there: for the device-not-found and unsupported-chipset failures the user text adds guidance the technical one lacks.